The screen that lists a guide's earnings parses several server arrays (settled and unsettled tour-guide accounts, invite bonuses, activation bonuses, registration rewards) into row maps. Each loop calls its per-entry JSON object `obj`, which says nothing about what it holds and looks like the generic names used for whole responses elsewhere. Readers have to stop and work out which object is which. Each entry should carry a name that says it is one account-period record. This is part of a wider naming cleanup across the app's JSON parsing. Parsed values and behaviour must stay exactly the same.

In `MyMoneyFragmentActivity` the parsing code reads a response object `jsonobj` and then walks up to eight arrays. They are `noSettlementTourGuideAccount` and `settlementTourGuideAccount`, the invite-price pair, the active-guide-price pair, and `noTotalRegPriceList` and `totalRegPriceList`. Each loop pulls one element with `array.opt(i)`, casts it to `JSONObject`, and names it `obj`. It then fills a `HashMap` through `getStringOrDefault` and adds the map to `unsettledList` or `settledList`. Nothing is broken. The problem is only readability. `obj` gives no hint that the element is a single account-period record, and that makes these loops harder to scan next to `jsonobj` and `array`.

I plan to rename the per-element local to `account` in every one of these loops. The rest stays as it is: the casts, the keys written to the map ("date", "month", "year", "total", "bonus", "regNum", "actNum", "TourGuideNo"), the JSON field names read, and the defaults ("", "0.00", "0"). This fits a sweep I'm doing across the JSON-handling code. In other classes, names like `jsonobject`, `obj` and `jsonarray` become `response`, `json`, `guide`, `historyDests` and `areas`, so each local says what it holds.

The loops are almost identical, which suggests a bigger refactor. One helper could take the array name and the bonus field name and return the list of maps. I'm not doing that here. The loops differ in the details. The invite loops read `TotalInviteGuidePrice` instead of `TotalGuidePrice`. The active loops skip "total" and add `createCount` and `activeCount`. The registration loops read `AccountPeriodDate` and `TourGuideNo`. A helper would need enough parameters that it would hide these differences rather than make them clearer. It would also mix a behaviour-neutral rename with a structural change. A plain rename is trivial to review and carries no risk of changing which field goes into which key, so I'm keeping this change to naming only. I'm also leaving the stray doubled semicolon after the unsettled `actNum` put as it is. It is harmless, and this pass is about names.

The main edge case is name collisions. Each `obj` is declared inside its own `for` body, so renaming it to `account` stays scoped to that block. I still need to check that no field or enclosing local in these methods is already called `account`. If one were, the new local would shadow it, and any reference meant for the outer one would quietly change meaning. I also have to rename every use within each loop. Missing one would not compile, because `obj` would no longer exist in that scope, so the compiler catches that mistake for me.

Nothing outside these loops needs to change for this file. The maps are consumed by key, not by local variable name, so adapters and fragments that read `unsettledList` and `settledList` are unaffected. The Chinese comments next to some puts (年月, 月份, 年份, 导游通用户编号, 年月日) stay where they are.

For tests, the point is that output does not change. A test should feed a sample response containing each of the eight arrays and check that the resulting maps hold the same keys and values as before. That includes the defaults when a field is missing: empty string for dates and guide number, "0.00" for prices, "0" for counts. It should also check that entries still land in the unsettled or settled list according to which array they came from.